The shared live-data holder that view models use for their results is called LiveData2. The name says nothing about how it differs from a plain LiveData, so readers of every view model must open the class to learn it. It should have a descriptive name used consistently everywhere, with no change in behaviour.

In this view model, uploadLogResult and reportLogCollectStatusResult are built directly as LiveData2 instances. The log-collect field wraps its payload in BaseResponse, unlike the matching field in DeviceViewModel, and that type argument stays as it is. The problem is only the name. Its real trait is probably that its value can be cleared, so I am renaming it to ClearableLiveData. I want a clean rename, not a typealias that keeps LiveData2 alive, because an alias leaves two names for one type and new code could keep picking up the old one.

The rename has to reach every user of the type. That means the import here and the field declarations, plus the same edits in DeviceViewModel, DeviceRegisterViewModel, PasskeyViewmodel and LogoutViewModel. It also means the file header and KDoc comments that mention LiveData2 by name. The class itself, the base class's launch helper signature and the observing screens still need a look. The check is that the project compiles with no reference to LiveData2 left, and that observers still receive posted results exactly as before.